The postpaid payment-methods repository does not build. It imports a firebase flow helper that does not exist, refers to `StoredPaymentMethod` at a package path it no longer lives at, and applies a filter method that Firestore's `CollectionReference` does not have. I want it compiling again, still listing only the user's available payment methods in ascending priority order.

The repository builds a query on `users/{userId}/paymentMethods`, filters it with a call named `x("available", true)`, orders by `priority` ascending, and wraps `query.observe()` in `PaymentMethodsFlow`. Two of these do not resolve. Firestore has no `x` method; the filter clearly means `whereEqualTo`. The helper in `app.firebase` is probably exposed as `queryFlow` rather than `observe`, so that still needs a check. `StoredPaymentMethod` is now nested under `PaymentMethod` in `app.payment.intention`.

I am fixing these references directly and not adding an `observe` alias, so each name matches what its module actually exports. The payment-method mapper in the same package imports `StoredPaymentMethod` from the old path and needs the same import fix. The filter value, the ordering and the `PaymentMethodsFlow(…, userId)` wrapping stay as they are. A test against a fake or emulator collection should check two things: documents with `available` false are excluded, and the results come out in ascending `priority` order.